The test classes each carry their own copies of the same helpers: the main-looper idle step, the reflective reset of the LocalBroadcastManager singleton, and row menu item and status lookups. These copies drift and clutter the tests. They should live in one shared place, with identical behaviour.

In PlaylistScreenTest, the @After hook resetSharedState clears LocalBroadcastManager's private static mInstance field by reflection and then clears the current playlist. A private idle() runs shadowOf(Looper.getMainLooper()).idle(). TrackInfoTest, CacheScreensTest and CacheDownloadTest repeat the same reflection block and idle step, some inline. CacheScreensTest also has private rowItem and rowStatus helpers. The repetition is the need: if the support library renames mInstance, or the idle step has to change, every copy must be edited.

I am moving these into a package-private final TestSupport class with static methods. Each test statically imports idle, so the existing idle() call sites stay unchanged. resetLocalBroadcasts throws ReflectiveOperationException, which the existing throws Exception clauses already cover. In this file I also drop the Looper import. The LocalBroadcastManager import probably stays, since the tests may still use it for their own receivers. No behaviour changes, so the existing tests passing unchanged is the check.